Several screens set view visibility with raw integers such as 8 and 0 instead of the named Android constants. In the batch list screen, the code that toggles the info, QR, select-all and share controls between selection mode and normal mode is hard to read and easy to get wrong. Readers have to remember which number means hidden and which means shown. The visibility calls should use the named constants, with behaviour left exactly as it is.

In BatchListQRsimpleActivity, the header-control logic checks whether the adapter is in selection mode. In selection mode it hides viewInfoView, viewQrView and shareView and shows selectAllBox. Otherwise it hides selectAllBox and shows shareView. It then shows either viewQrView or viewInfoView, depending on whether the adapter's view type is 1. Every one of these calls passes a bare 8 or 0. The logic is correct, but a reader has to decode those numbers in their head. That is exactly where someone would swap a "shown" and "hidden" by mistake.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so the compiled behaviour stays the same. The null guards, the branch structure and the `getViewType() == 1` comparison stay as they are. That view-type literal is a separate adapter-specific value, and I won't invent a name for it here. I'm keeping the change strictly to the visibility arguments so it reviews as pure readability.

The same pattern occurs in the other creator, scan-result and language screens. There I also map 4 to View.INVISIBLE, map orientation 1 to RecyclerView.VERTICAL, and swap the SDK check for VERSION_CODES.M. Comments that explained the magic numbers become redundant and should be trimmed. I still need to check that View is imported wherever it is newly referenced. No new test is strictly needed. Any existing UI test would still need to confirm that selection mode shows only the select-all box and that each view type shows the correct toggle icon.